The request builders for image upload, order payment status, and order pay parameters each copy Constant.webservice_url into a StringBuffer and turn it straight back into a string without changing it. This is needless noise and an extra allocation. It also suggests the URL gets modified when it does not. Simplify these three builders so they hand the base service URL over directly. Their behaviour and the parameters they send must stay exactly the same.

In requestImg, requestStatus and requestPayParams, a StringBuffer is created from Constant.webservice_url, nothing is appended to it, and url.toString() is passed as the URL argument to the Request constructor. The buffer is pure overhead. It also misleads a reader into looking for an append that never happens. The cleanest fix is to drop the local and pass Constant.webservice_url to the constructor. The name-value pairs (act, user_id, photo_stream, order_id) and the request type constants stay as they are.

I considered moving the three builders onto a shared helper, or switching to StringBuilder so the pattern stays in place for future path segments. Neither earns its keep here. No other code in these three methods uses the buffer, and adding a helper would be a larger structural change than this cleanup needs. If a builder later needs a modified URL, it can build one then. Other builders in the file may use the same buffer idiom, and those are worth a look for consistency. I'm only touching these three.

One subtle point is that toString() returns a new String, while passing the constant passes the same reference. This only matters if Request compares URLs by identity or mutates them, which a String can't be, so it's probably fine, but I'll check how Request stores and uses the URL field. A test should build each of the three requests and assert the type constant, a URL equal to Constant.webservice_url, and the expected parameter list.